Snackbar calls across the app pass a bare -1 as the duration argument to AppUtils.showSnackbar. Readers cannot tell what -1 means without looking it up. Every such call should say explicitly that it shows a short snackbar, with no change in behaviour.

In PictureQuotesRunnable, the swipe-category hint is shown through AppUtils.showSnackbar with a literal -1 as the first argument. This happens only when showHint and showToast are false, imageQuoteList is non-empty and appLaunchCount is greater than 1. That -1 is the value of the Material Snackbar.LENGTH_SHORT constant, so swapping in the named constant keeps the same duration while making the intent readable. The only other edit needed in this file is the import of com.google.android.material.snackbar.Snackbar. I prefer the library constant over a local constant or an extra helper in AppUtils because it is the value the Snackbar API itself defines.

The same swap applies to the other -1 call sites: DownloadTarget, MultiCallback, WallpaperActivity, PictureQuotesClickListener and ArticlesListActivity. Any remaining ones still need a search. The call in MultiCallback that passes 500 is a custom duration in milliseconds, not a LENGTH_* code, so it stays as it is. Behaviour does not change, so a test only needs to confirm that the hint still appears once under the same conditions and lasts the same short time.